In the tiered item renderers, including the chemical dissolution chamber, the isotopic centrifuge and the nutritional liquifier, the static model instance is named CUBE. It actually holds a full machine model (detail, mask and base passes, and blade and glass parts for the liquifier), not a cube. The misleading name makes the render code harder to read. The field should have a name that says what it holds, and it should match across the sibling item renderers.

Right now ExtraRenderTierChemicalDissolutionChamberItem keeps a private static final ExtraModelTierChemicalDissolutionChamber called CUBE. renderBlockSpecific uses it three times. It calls renderTier(0.0625F) after binding the tier detail texture. It calls renderTier again after binding the mask and setting the tier color with MekanismRenderer.color. Then it calls render(0.0625F, false) after resetColor and binding the base ChemicalDissolutionChamber.png. The name CUBE probably comes from copying a simpler renderer. It gives a reader the wrong idea about what is being drawn. The isotopic centrifuge and nutritional liquifier renderers use the same name, so I'll rename the field to MODEL in all of them and keep them consistent.

This is a rename only. The field is private, so no other class depends on it. I must not move anything while editing. The bind, color, render order stays exactly the same, including resetColor before the base pass so the tier tint doesn't spill onto it. In the liquifier, renderBlade and renderGlass must stay after the base texture bind, because they reuse that texture. I'll also check the other tiered renderers in the project for any remaining CUBE fields. There is no behaviour to test. The check is that it compiles and each item renders the same as before in hand and in the inventory.